The snackbar helpers showSnackbar and showErrorSnackbar build their snackbars with a bare 0 as the duration argument. Nothing at the call shows what that number means. The calls should use a named duration so they read clearly and match the other snackbar calls in the app.

Right now showSnackbar and showErrorSnackbar call AppSnackbar.make(view, message, 0) and then call setDuration(duration) with the caller's millisecond value. The 0 passed to make is a magic number, and a reader cannot tell which length it stands for. ConnectDevicesActivity's snackbar code passes the same bare 0. I want all of them to pass AppSnackbar.LENGTH_LONG. My understanding is that this constant is 0, which would leave behaviour the same, but I still need to check the value. A different named constant, such as LENGTH_SHORT, would change the meaning if it is not also 0.

The duration that actually applies is still the one given to setDuration, which follows the constructor. The initial value matters only if something in make reads it first, and that probably needs a look in AppSnackbar. The error-colour lookup on R.id.snackbar_text is not touched. A test should check that a snackbar shown through these helpers reports the duration the caller passed, and that its text colour is the error colour for the error variant.